When the reducer in ReduceSeedSingle throws, the exception goes to the global RxJava error handler and also down to the observer's onError. A single failure should reach the observer only once, and fatal errors should propagate instead of being swallowed.

In the onNext path of ReduceSeedSingle, a throwing reducer.apply, or a null result caught by ObjectHelper.requireNonNull, lands in a catch block. That block first hands the Throwable to RxJavaPlugins.onError, then disposes upstream, then calls onError(e). The global hook call is wrong here. The error is not undeliverable, because we go on to deliver it through onError, so the plugin handler sees a spurious duplicate. The usual pattern for operator callbacks is Exceptions.throwIfFatal(e), then dispose, then signal the error. That rethrows VirtualMachineError-type failures and lets ordinary exceptions flow downstream once, so I'm swapping the hook call for that and adding the import.

The dispose-then-onError order stays as it is. A test should set a reducer that throws, assert the observer receives that exact exception, and install an RxJavaPlugins error handler to assert it gets nothing. I should also probably check a null-returning reducer with the same expectations.